The server's client id set cannot be walked safely: registering a client while looping over it fails, because callers get a live view of the map rather than a snapshot. Separately, when a client's login fails because nothing is listening on the port, Netty I/O threads stay running and leak. Callers should get a stable set they can iterate, and a failed client init should throw and leave no threads behind.

Today getClientIdSet in ClientId_ClientInfo_Map returns the backing map's keySet under the read lock. Only getting the view is guarded. Iterating it afterwards reads the HashMap without the lock, and any registerDynmicClient during the loop changes the map underneath the iterator, which probably throws ConcurrentModificationException. I could return an unmodifiable view or make callers take the lock, but neither fixes a registration during the loop. Copying into a new HashSet under the read lock is cheap for a client list and gives every caller a snapshot. The test registers "listed-1" and "listed-2", walks the set, registers a "-more" id for each one, and expects exactly 4 ids. The copy means ids added during the loop are not visited, so the count stays at 4.

The second test points a static client at a free port with no server behind it and asserts that the login is refused. It then compares the live threads whose names start with "New I/O" before and after, and any new one fails the test with the thread list as the message. The cleanup has to happen on the client's init failure path, probably by releasing the bootstrap's external resources before throwing, and I still need to check that code. That release has to wait for the threads to end. Otherwise the check can race with threads that are still shutting down.